Notification kinds have been renamed and a new suggestion-ready notice has been added, so the reminder-toggle gating no longer matches them. The new notice should be silenced by the digest reminders toggle, the same way the digests and the retention warning are. The other toggles should keep working under the new names.

Today the `when (kind)` inside ShiftRules maps each NotificationKind to the toggle that gates it. ACCESSIBILITY_MISSING goes to accessibilityReminderEnabled. NIGHT_DIGEST, WEEKLY_DIGEST, MONTHLY_DIGEST and DATA_RETENTION_WARNING share digestRemindersEnabled. The enum now uses ACCESSIBILITY_OFF, DAILY_SUMMARY and MONTHLY_MILEAGE and adds SUGGESTION_READY, so this exhaustive `when` has to follow those names. I can see that a ready suggestion could belong with LOCAL_SUGGESTION and localSuggestionsEnabled. I still put SUGGESTION_READY under the digest toggle, because it is a periodic notice like the digests, and the comment should then say five kinds share the toggle.

The onboardingDone and isPaused early return stays as it is. Other places that switch on NotificationKind, such as channel setup and scheduling, probably need the same renames and still need a look. A test should check that turning off digestRemindersEnabled blocks all five kinds and that ACCESSIBILITY_OFF follows accessibilityReminderEnabled.